In ChartboostInit, isNetworkSuccess reads the connectivity service name through an instance of the activity instead of from the class that defines the constant. This is misleading and draws static-access lint warnings. It should refer to the constant in the usual, clear way, and the network check should behave exactly as it does now.

Right now isNetworkSuccess calls _ctx.getActivity() twice: once to get the object whose getSystemService it calls, and again only to read CONNECTIVITY_SERVICE through that instance. That constant is a static field inherited from Context. Reaching it through an instance makes a second pointless call, reads as though the value depends on the activity, and sets off the static-member-through-instance warning. The fix is to write Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import. I could store the activity in a local and read the constant from that, but it would still be an instance-qualified static access. Naming the defining class is the idiomatic form.

The resolved string is the same, so nothing should change at runtime. The null handling for getActiveNetworkInfo and the rule that a connection still being set up counts as success stay as they are. The check only reads the activity once fewer times, and that has no effect on the result. A test, if one exists for this class, only needs to confirm that isNetworkSuccess gives the same answer for no active network, a connected network and a connecting network.